The consent logic module no longer compiles against the current consent SDK core. The core has changed the interface that a logic provider must implement, the shape of the network loading state, and how consent details are built from a server response. GoToLogicProvider needs to build and behave as before on the current core, so the Flutter plugin can keep fetching pending consents and submitting updates. The update path must still refresh the in-memory consent details from the server's reply.

GoToLogicProvider declares that it implements ConsentLogic, but the core now expects providers to implement ConsentLogicProvider from the core package. Switching the supertype is the fix. I still need to check that every override matches what that interface declares. In the update path, the code matches on NetworkResourceState.DataLoadingState<*>. That star projection probably fails now because DataLoadingState seems to have lost its type parameter, so I match on the plain type. The behaviour stays the same: an unexpected loading state still returns a failure wrapped through toConsentException. Building the updated details used to call MiniAppConsentDetails.valueOf(data = ..., success = ...). That factory now appears to be an extension declared in the companion, with the response data as its receiver. So I import MiniAppConsentDetails.Companion.valueOf and call consentResponse.data.valueOf(success = consentResponse.success). I prefer this to writing a local adapter, because the core keeps a single way to build the details.

The caller side has to follow the same API. The Flutter plugin passes launchType and referenceId to getPendingConsents, and onAccept, onDecline and passedConsents to getConsentView. The core's view no longer offers a dismissed callback, so status code 3 goes away there. A test should check that a successful update replaces miniAppConsentDetails with details built from the response data and its success flag. It should also check that a DataLoadingState result yields a failed Result carrying a ConsentException.